The paginated list screens each pass a literal 20 as the page size, repeated on every refresh and load-more call. We want one shared page-size value that all these screens use, so the size can't drift between screens or between first-page and next-page requests.

In SendCouponUserActivity, getInitOnePage resets mPage to 1 and calls mPresenter.getInitList with a literal 20. getInitMorePage increments mPage and passes 20 again. The same pattern appears in the coupon, fans, team, comment and meet screens. Paging only works if both calls use the same size. Otherwise a load-more page overlaps or skips items. Today nothing enforces that except repeating the same number by hand.

I'll point both calls at a named constant in the existing Content utils class and import it here. A per-class field would fix only this file. Moving the size into the presenter would change every contract signature, so I'm not doing that. The value stays 20, so requests and behaviour are unchanged. Other screens still using a bare 20 need the same replacement, and the remaining files probably need a look too. A test should check that both the first-page and next-page calls pass the shared value.